Our one-argument callbacks, including the draft photo remover, implement an unclear local interface with a method called k, rather than the standard Kotlin function type. Kotlin and Compose code cannot pass them as ordinary lambdas. They should be real one-argument functions callable as invoke.

DraftPhotoRemover holds a timestamp. Given a Draft, it returns a copy of that draft without the pending photo whose id equals the timestamp. Today it does this through t4.c_2's single method k. That interface only works where callers know about t4.c_2, so the class cannot go directly to code that expects a kotlin.jvm.functions.Function1. I could write an adapter that wraps c_2 as Function1, but that adds a layer for every callback. Implementing Function1 and renaming k to invoke is simpler, and the body stays exactly as it is.

The same swap has to happen across the related callbacks, such as DraftPhotoUpdater, StateWriter, CallbackAdapter and CameraPermissionHandler. Zero-argument t4.a_2 targets become Function0 with invoke in place of a. Any remaining callers of k on these classes still need a look. A test should check that invoking the remover drops only the matching photo and leaves the other fields of the draft unchanged.